The web page screen's toolbar code still uses the old view names contentRight and starsText. The shared toolbar layout now names its back control and title differently, so this screen needs to bind to them again. The back control must close the page, and the page title must still show.

Right now initViews puts the click listener on binding.toolbar.contentRight and writes the activity title into binding.toolbar.starsText. onClick compares the clicked view against contentRight and calls finish(). The included toolbar layout now exposes its back control and title as backButton and titleText. The generated binding follows those names, so the old references no longer match and this screen will not compile against it. The fix is to retarget the same three references: the listener on backButton, the title on titleText, and the comparison in onClick. I keep the class's existing View.OnClickListener and its when-on-view dispatch rather than switching to an inline lambda, so the change stays minimal.

Other screens that include the same toolbar probably need the same rename, and I still need to check them. A test should open the web screen with a given title and assert that titleText shows it. It should then tap backButton and assert that the activity finishes.